The search header's slide-and-fade is copied into several fragments (home, moments, conversations, manage user). Each copy builds the same combined animation for the header by hand, so the code is repetitive and easy to get wrong. The effect should be written once and shared.

Today, HomeFragment, MomentsFragment, ConversationTabFragment and ManageUserFragment each build an AnimationSet(false). Each adds a fade and a TranslateAnimation to it and usually sets fillAfter to true before starting it on mRelativeHeader. The set has to stay. Two separate startAnimation calls on one view would have the second replace the first, so the fade and the slide would not play together. The show path in MomentsFragment is the one exception: its set never sets fillAfter. I don't want to change behaviour quietly there.

So I'll add a static helper to AnimationUtil that takes the view, a fillAfter flag and varargs animations, then builds and starts the set. The flag keeps the Moments case at false and the others at true. I'm using an explicit flag instead of always holding the end state, because always holding it would change Moments. Each fragment then drops its AnimationSet import and imports AnimationUtil. A test should check that the view ends up with one AnimationSet holding all the passed animations, and that its fillAfter matches the flag.